The web page screen always inflates its own fixed layout and wires its back button inline, so another screen cannot reuse its loading and title behaviour with a layout of its own. I want it extensible: a subclass should supply its own layout and click handling. The intent keys for the URL and title toggle should also get more distinctive names so they don't clash with other extras.

Today onCreate calls setContentView with activity_web_view, looks up web_title and hides it unless the show-title extra is true (default true), sets an anonymous listener on web_back that calls onBackPressed, then configures web_view with JavaScript enabled and a plain WebViewClient before loading the URL extra. The layout choice and the back wiring are hard-coded in the middle of that sequence, so a subclass would have to copy all of onCreate. I'm splitting out two protected hooks, initContentView and bindClicks, which keep the current behaviour by default and run where the old code ran. That seems better than taking a layout id as an extra or constructor argument, because a subclass may also need extra listeners, and overriding bindClicks (calling super) covers both. The catch is that any replacement layout must still contain web_title, web_back and web_view, or findViewById returns null and the activity crashes; I'll state that in the hook's doc.

I'm also renaming the keys to WEBVIEW_URL and WEBVIEW_IS_SHOW_TITLE. They are private, so the start helper in this class probably keeps working, but I still need to check anything else that builds this intent with literal "url" or "show_title" strings. A test should confirm the default screen still inflates, hides the title when the flag is false, the back button still calls onBackPressed, the URL from the new key loads, and a subclass with its own layout gets the same behaviour.